The shared helper class's method names no longer say what the helpers do, and call sites across the chat screen, login, search, web page and push client read poorly. parseInt and parseLong look like the standard library parsers, although callers use them as lenient conversions. Two differently named helpers (parseId and parseLong) probably do the same string-to-long job. Names such as animateView, postAction, showMessageDialog, isSquareEnabled, isMobile and isEmail are vague or misleading. I want clear, consistent names used everywhere, with no change in behaviour, so readers stop guessing what each call does.

In the chat screen, every string-to-number conversion goes through the shared helper class. The load-more handler turns msg.obj.toString() into a count with parseInt. The long-press, resend and photo-chooser callbacks read "keyid" and "position" out of a HashMap<String, String> the same way. The delete path compares parseLong(msgid) against zero to choose between deleting only the local row and deleting on the server first. The minimum-id and minimum-timestamp scans, the three fetch handlers that look up cdb.findById, and the final pass that swaps unacknowledged items for their stored versions all use parseLong too. Case 302 calls hideKeyboard, and the floating refresh button calls animateView.

Nothing here is broken. The problem is the names. parseInt and parseLong echo Integer.parseInt and Long.parseLong, which throw. These helpers are probably lenient instead: the code feeds them map values and msg ids without guarding against bad input. Elsewhere, parseId and parseLong seem to be two names for one conversion. hideKeyboard says less about what it dismisses than a soft-input name would. animateView does not say it is a click effect. The other files have the same issue with readStream, postAction, showMessageDialog, isSquareEnabled, isMobile and isEmail.

I am going to rename the helpers and update every caller in one pass. The other option is to keep the old names as deprecated wrappers around the new ones. That would leave two spellings in circulation, and the parseId/parseLong duplication would survive. This is one application, not a published library, so the whole call graph is within reach and a clean rename costs nothing. parseId folds into the same long conversion that parseLong becomes, so MyPushChatClient's hasMessage and getMessage lookups use it too.

The key constraint is that behaviour must not move. The delete branch depends on the long conversion returning something at or below zero for local-only messages whose msg id is empty or not numeric. The fetch handlers rely on the same fallback when they test msg_id > 0 before findById. The conversion inside ci.setId(...(String.valueOf(cdb.insertItem(ci)))) has to round-trip the inserted row id exactly as before. Negative, empty and null inputs to the int conversion feed chatItems.get(resendPosition) and the setSelection offset after loading older rows, so whatever they returned before they must still return. The dialog, broadcast, email and mobile checks must also keep their current semantics. I only want their names to change, so I need to look at each helper's body before renaming it.

Outside this file, the other activities and the push client follow the same mapping: CreateTopicActivity, WebPageView, JYEntryActivity and SearchMain, plus further files. Comments that name old helpers need updating too, such as the JYEntryActivity note about the mobile and email checks, so the prose matches the code. Afterwards I will search the whole project for each old name to catch any caller I missed. That includes any reflective or string-based references, which the compiler would not flag.

For tests, the conversion helpers deserve direct coverage that pins their current results. That means valid numbers, empty string, null, whitespace, non-numeric text and values beyond int range, so the rename cannot quietly change the fallback. The delete-path decision is worth a case of its own: an empty or zero msg id must take the local-only branch. Beyond that, a full compile of the project is the main guard against leftover references.